The status API method that every device-parameter get and set call goes through is named fetchStatus, even though it sends arbitrary parameter requests such as night vision range reads and motion detection saves. The name misleads readers and should describe what the method actually does.

Today every caller builds a body with createDeviceParamRequest, giving a path like "/API/AlertDetection/MotionDetection/Set" or "/API/DeviceDebug/Get" plus a DeviceParamRequestBody, and passes it to statusApi.fetchStatus. Many of these are writes, not status reads, so the name hides that the device setting is chosen by the body path. I want the method renamed to requestDeviceParam, while arguments, the io/main-thread schedulers, the parsers and the consumers all stay as they are.

A plain rename on the API interface is cleaner than keeping fetchStatus as a deprecated alias. An alias would leave two names for one endpoint, and the callers are all internal. The rename has to reach every call site, including NightVisionFragment's two calls, the view models, MirrorController, DeviceDebugFragment, LanraRaFragment, PTZCtrlViewModel and the ActivityZoneTest helper, or the build breaks. Since behaviour does not change, the existing tests only need to compile and pass against the new name.